Several alias-method comments start with short tags such as "j5:" and "h6:". The tags are unclear and say nothing to a reader. The comments should keep their explanation of which caller uses each alias name and drop the tag, so they read cleanly.

In MenuComposables2, the delegating methods `show` and `topBar` carry comments that begin with "j5:" and "h6:". `show` forwards to renderPageDialogs and `topBar` forwards to renderPageActions. The useful part of each comment comes after the tag: which caller uses the alias, for example ControlPaletteContent in its top box. The tag in front has no clear meaning, and anyone reading has to work out whether it points somewhere. The same "h6:" tag appears in LayoutUtils2, AiButtonPrefs, ComposeScreens and ToolbarUtils, so I want to clean them all up together and not leave some behind.

I only drop the leading tag and keep each sentence as it is. Rewriting the explanations would risk changing facts the comments state about callers. No code behaviour changes, and the method signatures and delegation stay the same, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the project for any other comments that begin with these tags.